The Robolectric test helpers for the My Health flows drive the app by calling performClick directly on views and by setting the bottom navigation's selected item programmatically. That skips what a real user's tap would run into. The tab-specific coach marks that appear over the window once after the app starts never get dismissed, and views that are covered or hidden still get "clicked". The tests should interact the way a person does: tap what is actually on screen, clear a coach mark when one is in the way, and wait for a view to really be visible before using it.

Today the My Health test host signs in by calling performClick on the sign-in button. It reaches the tab by casting the bottom_navigation view to BottomNavigationView and calling setSelectedItemId with bottom_navigation_my_health. It opens record rows and selection-screen rows with performClick too. None of this passes through the window's touch handling. So the tests still succeed when something is drawn over the screen, such as a TapTargetView coach mark, which the app shows once per tab after starting. A real user could not get past that overlay without dismissing it. The tests are therefore less faithful than they look, and they never exercise the coach marks at all.

The shared AppHost already offers a tap helper, which the Screens helper's tap and press now delegate to. I'll route every interaction in this host through AppHost.tap instead of performClick. For the tab, I'll tap the menu item view bottom_navigation_my_health directly rather than setting the selected id. Because of that change, the BottomNavigationView import goes away. The same replacements run through LinkProxyTest, SwitchProfileTest, HomeGuestTest, HomeHost and SyncRecordsTest. SyncRecordsTest also now has to tap the terms checkbox, accept_terms_and_conditions, before link_my_chart. That suggests a real tap respects conditions a direct click ignored.

Coach marks need their own handling. I'll add a closeCoachMark helper that walks the decor view's children from the top down and taps any TapTargetView it finds. I'm duplicating this in Screens rather than moving it into AppHost. Both test packages use it, and I'd rather not grow AppHost's surface just for one overlay type. Walking the decor view's direct children fits, because TapTargetView is added as a child of the window's decor, not inside the fragment. In myHealth I close the coach mark only when the screen on top is still main. When tapping the tab launches another activity (the proxy flow in LinkProxyTest expects LinkViaProxyActivity), there is nothing of ours to dismiss on main. myHealthAfterLinking always closes it, because it keeps polling main's tab afterwards.

HomeGuestTest shows a related edge. After find_doctors switches tabs, the next tap lands on a home view. So the test closes the coach mark and taps bottom_navigation_home before nearby_walkin_care, and taps bottom_navigation_home again before sign_in. A direct click used to reach views on a page the user wasn't looking at. A real tap shouldn't.

Since taps now depend on what's actually shown, I also want waitFor(on, id, text). It polls up to 300 times, each time idling the main looper by 50 ms and sleeping 50 ms, until a visible view with that id exists and, if a text is given, the screen's texts contain it. On timeout it throws an AssertionError naming the resource entry, the text and the visible texts, so failures are readable. Its private helper shown descends only through VISIBLE views, so a matching id inside a GONE or INVISIBLE parent isn't returned. It stops descending once it hits the id itself.

The tests should pin down that the My Health tab is reached by tapping its item. They should pin down that a coach mark over main doesn't block the hub texts such as "Medications". Tapping the tab while a proxy is pending must still open LinkViaProxyActivity. Linking must fail without the terms box ticked and succeed with it. Other callers of performClick in the test sources probably still need a look.